The scene command interface documents every call as a generic set, clear or attach of rectangles, levels, flags, fields and nodes. The calls are really scene commands: indexed value and node deletions, route deletions, insertions, replacements, route creation with or without an id, and a full scene replace. The scene manager that carries these commands uses yet another set of method names. As a result, nobody can tell from the interface what a decoded command does. The interface should describe each command correctly, the scene manager should line up with it method for method, and tests should be able to drive and record commands by name.

Today `CommandVisitor` names its first method `setRect(rectIndex, propertyId, code, value)` and calls it a rectangle property setter. The method that does that work in `SceneManager` is `applyAction(clipId, childId, index, count)`. It looks up a clip and finds a child of its element by type, so it deletes an indexed value: node, field, position type and position. `removeClips(trackId)` releases a node's clips, so it is a node deletion. `unregisterPending(key)` drops a pending link, so it is a route deletion. The remaining methods fit the same pattern: insertions at a time, routes with and without an id, field, indexed value, node and route replacements, and a scene replace with a new root. `setEnabled` really switches pixel metrics. `setPair` receives the scene width and height, or -1, -1.

I plan to rename both sides to one set of names and rewrite the Javadoc so it states the command. Fixing only the comments would leave the scene manager's methods unconnected to the interface. A separate adapter would add indirection for no gain. The parameter names in the interface stay as they are for now. Some of them, such as `flagRange` and `baseVal`, probably still mislead and deserve a later look. A few of the new method names are unclear in their own right, so the Javadoc has to carry the meaning. The existing no-op behaviour stays: a missing clip in the indexed deletion does nothing, and an unknown key in the route deletion does nothing.

Other code has to move with this. `SceneManager` also switches to the renamed node and sink calls: `applyUpdate`, `getChild`, `deactivate`, `getState` and `onDataAttached`. The `dispatch` parameter type becomes `ChildContainer`, and the engine class lookup string changes. Every caller of the interface, probably `StreamController` and any other visitor implementation, still needs a look so nothing keeps calling the old names.

Tests should pin down two things. The first is decoding. Play scene access units through `StreamController` onto a recording proxy visitor, and record calls by method name, because the names are now part of what the tests check. The second is runtime behaviour. Drive `SceneManager` directly: replace the scene with a Group holding a TimeSensor, an interpolator and a Transform2D, then add routes without an id. Check that at 500 ms the translation is 25, 12.5. At 1000 ms the x translation should be 50 and the drawn shape's handle should agree. A non-looping sensor should end on fraction 1 at 100, go inactive, and change nothing after that.